The level-config callback uses unclear short names: the live-data type `x_2`, a setter `l`, response access `b`, a Gson call `h`, and callback methods `v` and `w`. Readers cannot see that it is a Retrofit callback that stores the level config and signals completion. The callback should read with its standard library names and keep the same behaviour, like the other preference-writing code.

Today LevelConfigCallback takes an `x_2<Boolean>` and overrides two methods named `v` and `w`. On a response it reads `response.b`. When that body is not null, it serializes the body with `GsonProvider.gson.h` and stores it under SHARED_LEVEL_CONFIG. It then calls `done.l(Boolean.TRUE)`. On failure it prints the stack trace, logs "REST - receive level config json - FAILED" and also signals TRUE. So `done` means "finished", not "succeeded". I want to keep that, along with the rule that a null body leaves the stored config alone.

The fix is to use the real names: MutableLiveData with setValue, onResponse and onFailure from retrofit2.Callback, response.body(), and gson.toJson. I am choosing this over adding local helper wrappers around the short names, because those wrappers would keep the unclear API alive. The savers for products, season and rank data get the same `h` to `toJson` switch, so serialization reads the same everywhere. The import and the field and constructor types must change together.

setValue needs the main thread. Retrofit on Android probably delivers callbacks there, but that is worth checking. A test should show that a non-null body is written as JSON under SHARED_LEVEL_CONFIG. It should also show that a null body writes nothing, and that both success and failure set `done` to TRUE.